The pronunciation-rules lesson duplicates the alphabet lesson's screen setup, paging, timing, state saving and finishing, and differs only in which words it loads and how each page is shown. Make the rules lesson reuse the alphabet lesson's flow, so fixes to one apply to both.

AbcActivity loads its words inline in onCreate with queries.loadQuizItems(this, subtopicId, subtopicId). It fills mainText, secondText and translationText directly inside the paging method, which also updates the progress bar. RulesActivity copies all of this. Its only real difference is the word source: when the extras hold a rulesList it loads the rule items, and otherwise it falls back to the same subtopic quiz items. The duplication exists because there is no seam to override. So I am splitting the word loading into an overridable loadItems(extras) and the page filling into showItem(item). The progress bar stays in the paging method because every lesson needs it. RulesActivity can then extend AbcActivity and override only loadItems.

Subclassing is simpler than pulling out a shared base class, since the alphabet lesson already is the base flow. loadItems has to work when extras is null: the base ignores it, and the override checks for null. Restored instances still set index from "lessonIndex" after loading, so that behaviour stays the same. Tests should check that a rules lesson with rulesList shows those rules, that one without it falls back to the subtopic words, and that progress and the restored index match the old behaviour.